The quantity picker's listener callbacks are called a, b and c, so the take-away menu detail screen's handlers give no clue which event each one handles. Give the listener callbacks descriptive names so every implementer reads clearly and cannot wire the wrong handler.

In the take-away menu detail activity, the anonymous QuantityPickerView.ActionListener overrides a(view, value), b(value) and c(value). Only the first does real work: it casts viewModel.product.value to TakeAwayProduct and stores the quantity after validation. The two Boolean callbacks are empty, and their names alone don't say what they signal. I'm renaming them to onValueChanged, onMinReached and onMaxReached, and calling the Boolean parameter reached. That matches what the picker probably reports, a new value plus hitting the lower or upper limit. I'm not adding any new behaviour.

A rename here is only half the job. The ActionListener interface in QuantityPickerView has to be renamed too, along with every call site inside the picker and every other implementer, or the overrides won't compile. Signatures and parameter types stay the same, so the picker's runtime behaviour shouldn't change. For a test, I'd confirm that changing the value still reaches onValueChanged and still stores the validated quantity.